HomeFishingFragment gets its index only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt properly and the index is lost. The fragment should survive recreation and come back showing the same index.

Right now HomeFishingFragment assigns `this.index` in a constructor that takes the index, and the class seems to have no no-arg constructor. The framework re-instantiates fragments reflectively through an empty constructor on recreation. So either that instantiation fails, or, if some default existed, `index` would come back at its field default instead of the value the fragment was created with. Nothing persists `index` across recreation.

I'll add a public empty constructor and keep the existing one so current callers still work. I'll write `index` into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read falls back to the current field value. I'm choosing this over moving the index into fragment arguments because it leaves every call site of the index constructor untouched. The drawback is that the very first creation still relies on the constructor. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that `index` matches the original value.